The in-app update code calls its AppUpdateManager field and helpers "review" names, as if they were about the in-app rating flow. That misleads anyone reading or testing the update path. Rename them so update handling is clearly labelled as update, with no behavior change.

Today MainActivity holds an AppUpdateManager in a field called reviewManager. It is set up by initReviewManager, which calls startInAppReview when update info comes back. That method starts a FLEXIBLE update flow. None of this touches the review or rating dialog, which lives separately in showRatingDialogIfNeeded. InstallUpdateListener reaches into mainActivity.reviewManager to register the install-state listener and to call completeUpdate from the snackbar. With names that look like they belong to review code, someone could easily wire the two features together by mistake. The fix is a plain rename to appUpdateManager, initAppUpdateManager and startInAppUpdate. It stays a rename only: no new wrapper or accessor, and no change to ownership.

Since InstallUpdateListener uses the field directly, its two uses have to change along with it. So does the unregister call in onDestroy and the doc comment. MainActivityTest assigns the field and looks up startInAppReview by reflection. A missed rename there would only fail at runtime, so the getDeclaredMethod string must change too. That test should keep checking that invoking startInAppUpdate with an available FLEXIBLE update shows the confirmation dialog.